In the taxi list map activity, the progress helper is referenced by its full package path inline, even though other classes from the same commons package are imported. This is noisy and inconsistent with the file's style. I want it referenced by simple name, with behaviour unchanged.

At present, initTaxiList builds its progress wrapper with an inline fully qualified reference to com.welvilio.android.commons.Progress. The file already imports CallApp, Dialog and IProgressCallBack from that package, so the long form only adds noise. It is a readability cleanup that matches similar tidying elsewhere in the project, where inline android.os.Message and android.content.DialogInterface references are being shortened. The fix is to import Progress alongside the other commons imports and use the bare name at the call site. The constructor arguments, the IProgressCallBack instance and its serializable method stay exactly as they are.

The one thing to check is that no other Progress type is already imported or declared in this file or its superclass AbstractMapActivity. Otherwise the simple name could clash or resolve to the wrong class. A clean compile settles that. No behavioural test is needed, since the generated bytecode is the same.